The ad banner code in MainActivity calls AdRequest.Builder and AdView through cryptic one-letter methods (b, a, c) whose meaning is unclear, and these probably do not match the ads library the project builds against. The ad setup and lifecycle handling should use the library's documented API so the banner loads and is paused, resumed and destroyed correctly.

Right now onCreate builds the request with builder.b(AdRequest.a).b(...) and then builder.a(). onDestroy, onPause and onResume call adView.a(), adView.b() and adView.c(). From context these are meant to be: register the emulator and one hashed device as test devices, build the request, and then destroy, pause and resume the view. None of those names say what they do, and they probably won't resolve against the ads library as it is referenced elsewhere. So I'm switching to the named API. The request uses addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and addTestDevice with the same device hash, then build(). The view uses destroy(), pause() and resume().

The order stays as it is. The null checks stay too, since adView is only set once onCreate runs. pause() still runs before super.onPause(), destroy() before super.onDestroy(), and resume() after super.onResume(). The imports and the library dependency for AdRequest and AdView still need a look to confirm they point at the same package. The check that matters is that the activity compiles and the banner loads a test ad, without crashing when it is paused, resumed or destroyed.